When a web page sends malformed or empty JSON through the JS bridge, the "jump_wx_applets" action and the image upload handler crash the app. This happens because the parsed bean comes back null and is dereferenced. Bad data from a page should not take down the app. These calls should degrade quietly instead.

JsbridgeUtils.jsonToBean parses the bridge payload into a bean, and it probably returns null when the JSON is empty or unparseable. In the "jump_wx_applets" case, the result is used immediately for getWxMiniId and getPath. In the image upload handler, the code reads bean.getUpdateUrl right after parsing. In both places a null bean means a NullPointerException. The data comes from whatever page is loaded, so this can't be ruled out.

The two call sites need different handling. For the mini-program jump there is nothing sensible to launch without an id, so I simply break out of the case. The upload path is different: it has already stored updateImgCall and handed it to callBackFunctionContract, and the rest of the flow should still run. So there I fall back to a fresh UpdateFileBean. That is probably empty, and TextUtils.isEmpty already handles a missing URL, so the later reads fall through. I still need to check that the other getters on UpdateFileBean tolerate default values. A test should feed null or garbage data to both handlers and assert that nothing throws and that no launch happens.